Data-binding implementations link their included bindings back to the parent by writing a bare field, `.l = this`. This couples each parent to another class's internals and repeats itself across several bindings. The containment link should instead go through a single parent-level operation, and every include should keep being registered as it is today.

Right now the constructor of FragmentGroupFeedBindingImpl checks each included binding (commentsList, feedUser, likeStatus, feedCommentZero) for null. When one is present, it assigns the included binding's `l` field to `this`, so the child knows its container. FragmentBabyInfoBindingImpl does the same for its three coin buttons. The field name `l` is unclear, and writing it directly spreads knowledge of that field across every parent. If the link ever needs more than one assignment, every call site has to be found and edited by hand.

I'll route each assignment through setContainedBinding(child), which probably sets the same back-reference inside the base class. I keep the null guards, because the includes can be absent in some layouts. Ordering matters: the link has to be in place before l0(root) and d0() run, and in the baby-info binding d0 must still come last. The other impl files need the same treatment, and setContainedBinding's body still needs a look to confirm it sets exactly that field. A test should construct each binding and assert that every non-null include reports the parent as its container.